The Roller Warrior's charge does nothing when an enemy unit (facing left) casts it. A leftward charge never moves the caster, so enemy Roller Warriors stand still instead of rushing forward. The charge should move the caster toward whichever side it faces.

The code sets pushAmount to a quarter of the distance between the charge's end point and the caster's current x. It queues the targeted-attack mover only when pushAmount is positive. That gate has no notion of facing. A caster heading left toward the player's side gets a negative amount, so no mover is ever scheduled and the charge is silently dropped. The comment even says so, treating a leftward charge as a non-move. I want to keep the gate, because it still has to stop a charge that is already blocked at the edge from scheduling a mover. So I make the sign check depend on AiDispatcher.getFacing(caster). Facing RIGHT needs a positive amount and facing LEFT needs a negative one. A zero amount is still skipped either way.

A test should give a Roller Warrior a heading of 180 and activate ROLLER_WARRIOR_1. It should clear the cast animation, tick the caster forward, and assert that its x ends up below zero. Whether the end point itself is computed toward the faced side probably deserves a look too.